The main-screen callback that wires up the face-model screen no longer matches the activity and shared view model it drives. Those have been reworked: LiveData members are renamed or regrouped, the observer wrapper is different, and the face-set count now goes to a different view. Ad setup also runs through unclearly named helpers rather than the Mobile Ads SDK. Also, the activity now opens the face-set editor itself once an unpacked face set arrives, so the callback should stop opening it. The goal is a screen that builds, observes the right data and initializes ads once.

Today handler 0 builds the pulsing animators with ColorEvaluator and wraps every observer as LambdaObserver(10, …). It subscribes to view-model members such as transferState, syncState.progress and status, trainingState().loss, modelRepository.modelChanges and jobResults, pagerReady, faceModelsLoaded and modelStatsUpdate. Handlers 1 and 16 read userFaceModelsView and countText. The activity is probably V6MainUiActivity, and it is now backed by V6DeepfakeStudio. That model exposes a differently shaped set of LiveData, so none of these references resolve any more. The fix is to rebind each subscription to its counterpart. Transfer messages, progress and the active flag map to modelStore.errorMessage, downloadProgress and downloading. The two sync observers map to faceModelDownloader.progress and v6VideoSwapper.progressLive. The training observers map to v6ModelTrainer.selectedModel, progressText, iterationCount and modelName. The rest map to swapError, userFaceModels, jobStatusByModelId, modelsLoaded, dataReady and syncState. The handler numbers stay the same, so the switch bodies keep their meaning.

The observer wrapper changes to LiveDataObserver, which takes only the callback. The layout and progress callbacks also move to their current classes: DownloadProgressCallback2, UploadProgressCallback, UiUpdateAction and ProgressUpdateCallback. The click listeners become V6MainUiClickListener, with the same modes 0, 1 and 2. This is mostly mechanical. I keep the registration order and the split between the signed-in branch and the unconditional part. The spinners must still start disabled until dataReady reaches handler 12.

The tab label lookup needs its own fix. ViewCompat.requireViewById(tab.view, 1) searches for a view whose id is 1. But the label is the second child of the tab view, so the lookup depends on an id that probably isn't set. Indexing with tab.view[1] and casting to TextView states what the code actually means. I use it for the train-tab animator and for the three initial tab colourings. The failure mode also changes. The cast throws if child 1 is not a TextView, and indexing probably throws if the tab view has fewer than two children. So I update the comment, and I keep the getTabAt(2)!! requirement of at least three tabs.

For ads, the current code calls M0_2.f().k(application, null), builds a request through f_2(c_2(15)) and then calls a_2.n() and a_2.o(). The names don't say what they do. I replace them with MobileAds.initialize(application), AdRequest.Builder().build() and the Reloader calls reloadProgress and reloadStatus. The result goes into AppState under its current field names, app, engine and resultLiveData. The flag is still set to true only after those calls return without throwing, so observers see true only after setup. I leave the order of the ad-unit-id reads and test-device ids as it is.

Handler 17 currently ends by calling activity.openFaceSetEditor() after it marks the model as synced. The activity registers its own observer on the same LiveData after this one, and that observer opens the editor. If both stay, the editor probably opens twice. So I drop the call here and note in the comment that the activity's later observer does it. Handler 16 now writes the count into faceSetSizeText, because countText no longer matches the binding.

A test should check that all three tabs get their initial label colour and icon tint, and that the train-tab animator targets the label view. It should also cover the no-user path, where the activity finishes but the edit listener and syncState observer are still registered. A face-set unpack through handler 17 should open the editor exactly once, and the ads flag should only turn true after initialization returns. The spinners should stay disabled until dataReady delivers true.